Several package-private methods on DbfField have vague names that don't match the comments around them. The factory that builds a field from header bytes, the setter for the field's start within a record, and the setter that attaches the field to its DbfFile and adopts its code page are hard to tell apart. Please give them clearer names, keep their behaviour exactly as it is, and keep the docs consistent with the names.

Today createFromBytes builds a field from the header bytes and a code page. setPos throws IllegalArgumentException for any start below 1, since offset 0 of the record buffer is never a field start. setOwner rejects null and adopts the owning file's code page. The docs cross-reference these by name: toBytes says setOwner supplies the code page, and setOwner says every read and write needs it and setPos. I want the names to say what the methods do. parse reads a header. setOffset sets a record offset. setFile attaches the DbfFile it receives. I'll update the doc comments in the same pass so they don't point at names that no longer exist.

These methods are package-private, so I'll rename them outright rather than keep the old names as forwarding aliases. Every caller in the package then has to be updated. The compiler will find those callers, but the DBF reader and writer code still needs a look. The bodies stay the same, so a test should pin down that setOffset still rejects values below 1, setFile still rejects null, and parse still produces the same field.